Most screens in the app cannot have their dependencies injected. The Dagger module that is meant to register every activity, plus three notice fragments, only lists abstract methods that return each screen type. Nothing marks them as injector contributions, so no screen gets an injector factory. Any screen that asks to be injected when it opens, such as the login, main, map, payment or web screens, has nothing registered for it. Every listed screen should get its own injector, including the child fragments it hosts. The phone-state service needs injection support as well.

Right now ActivityModule is a list of abstract methods such as contributeMainActivity, contributeLoginActivity, PayActivity and BillActivity. Each returns a screen type and carries no annotation. The class comment says each method pairs with a module named after the method, and that a class may appear only once because two entries under one map key are rejected. Nothing in the class produces those entries, though. Without a binding annotation, Dagger has no reason to create a subcomponent or put an injector factory in the class-keyed map. Depending on the Dagger version, it probably also refuses an abstract module method with no binding annotation. Either way, a screen that calls for injection has no factory to look up.

The fix is to mark every one of these methods with @ContributesAndroidInjector and import it from dagger.android. Each method then yields a module named ActivityModule_ plus the capitalised method name. That module binds a subcomponent builder into the map under the returned class, and its subcomponent extends AndroidInjector of that screen. ActivityModule_ContributeMainActivity, ActivityModule_PayActivity and ActivityModule_OrderActivity all follow this shape. I could hand-write @Binds/@IntoMap methods and a subcomponent per screen instead, but that means roughly eighty near-identical blocks in this file. One annotation per method keeps each screen to a single declaration and keeps the naming rule the comments describe.

I am giving every contribution modules = MainFragmentBuildersModule.class rather than working out which screens actually host fragments. A uniform rule means any fragment an activity adds later can be injected without touching this file again. The cost is some extra generated code and larger subcomponents, which I accept. The three notice fragments get the same module, so fragments nested inside them can also be injected. That only works if MainFragmentBuildersModule contributes fragment injectors and nothing that clashes with a notice fragment's own map key, so that module still needs a look.

Naming is where mistakes will show up. The paired module name comes from the method, not from the type. So UserCreateAct pairs with ActivityModule_ContributeUserCreateActivity, CouponList_bianjiActivity pairs with ActivityModule_CouponList_bianjiActivity, and methods like BillActivity with no prefix pair with ActivityModule_BillActivity. SupplyMessageActivity and SupplyMessageTwoActivity keep the contribute prefix while the neighbouring BillDetailActivity and PayVIPActivity do not. Anything that refers to these module classes by name has to follow the method names. I also need to check that no screen type is returned twice, since a duplicate would fail the build. I am not renaming any of the oddly named methods, because that would change their paired module names.

Outside this file, the phone-state service needs the same treatment. A small ServiceModule with one contributePhoneStateService method annotated @ContributesAndroidInjector covers it. The application component has to include ActivityModule, ServiceModule and the Android injection support module. The application class probably has to expose activity and service injectors, and the service and screens have to request injection at creation. I should confirm each of these rather than assume them.

For tests, the key check is that the component builds and every listed screen resolves to a factory in the class-keyed map. Injecting MainActivity, LoginActivity, MapActivity, PayActivity and a notice fragment should fill their injected fields without throwing. A fragment hosted in one of these activities should also inject through the activity's subcomponent. Starting PhoneStateService should inject it too. A build-level check that a duplicated screen type is still rejected would guard the one-entry-per-class rule.